The keyword search screen is out of step with the rest of the app. It still uses the old app-utility initialisation and the old session query-parameter helper, so its search requests are built differently from the other screens. Its "soon" search fragment is attached without a container, so it may never appear in the page. The screen should match the other activities, and its suggestions panel should show up.

On create, the activity calls AppUtils.initialize() before building the loading dialog. The other activities I am touching are moving to AppUtils.getInstance(), so I switch this one too. The SoonSearchFragment transaction uses unclear names: a type u, then d() and three a() calls. Its add passes no container id, so the fragment has nowhere to put its view. I am rewriting it as getSupportFragmentManager().beginTransaction(), then add into R.id.soon_search, then commit. That is the same form KeyWordSearchActivity now uses for HotSearchFragment. The layout still needs a look to confirm soon_search exists in mkeywordsearch_page.

The search_v2 URL should use AppConfig.getCommonParams, like the other request builders, instead of getSessionParams. I also want handler4 to use a handler made for this screen, MKeyWordSearchHandler, rather than the shared SearchResultHandler. I still need to check that it handles the request code this activity sends. A test should check that SoonSearchFragment sits in soon_search after onCreate. It should also check that the search URL carries the common params along with keyword, max_size and page_number.